The agent checkout test only fills the basket with one product, so it never checks that a line can be removed from the order summary. An agent should be able to drop a line there, with a confirmation, and still carry on with the checkout. The test should cover this so that a break in removing lines from the summary gets caught.

At present agentSummaryHeadersOpenTheirSteps signs in as the agent, fills the basket with product 302 only, and goes through contact details and shipping to the "Confirm sale" summary. It then checks that each header opens its own step again. Removing a line on the summary is never tried. With a single product, removing it would probably empty the order and change what the rest of the test sees. So I fill the basket with 301 and 302, which leaves one line behind after the removal. I fold this into the existing flow rather than writing a separate test, since getting to the summary already takes the whole checkout.

On the summary I find the row for "Beras Pandan Wangi 5 kg" through the row helper and tap its R.id.remove button. The removal asks for confirmation, so I take the latest AlertDialog from ShadowDialog, press BUTTON_POSITIVE, and wait for idle. The test should then check that the removed name is gone from texts(checkout) and that "Minyak Goreng 2 L" is still there. Each assertion prints the full list as its failure message. The header checks after this point run as before, now on a one-line order. I also reword the Javadoc to cover the removal.